The gallery screen fails to build against the current base fragment and list adapter APIs. It overrides the binding config in a form the base class no longer accepts, and it calls adapter methods that no longer exist. It should compile again and still show picked videos and open the tapped one.

GalleryFragment overrides `bindingConfig` as a property. It fills its adapter with `setMediaList` and registers clicks with `setItemClickListener`. The shared base and adapter code now uses the standard names. The base fragment probably expects a `getBindingConfig()` function. Other screens use `replaceData` and `setOnItemClickListener` on their adapters: GalleryDialog does, and AddWorkFragment uses `setOnItemClickListener`. So I rename the calls to match and keep the behaviour. The list still starts empty and fills from the `MediaPicker.selectVideos` callback. A tap still routes to `model.realPath` and then finishes the activity.

I could add small compatibility aliases on the adapter instead. That would leave two spellings for the same thing, while the rest of the codebase is already converging on one, so I just rename. `replaceData` should replace the list the way the old setter did. I still need to confirm it does, so a second picker callback doesn't append duplicates. A test should check that picking videos fills the grid and that tapping an item opens that file's real path and finishes the host.